The SMS verification callbacks compare event and result codes against bare numbers like 2, 3 and -1, which obscures intent and is fragile. Use the SDK's named constants instead so the handlers are readable and stay in step with the SDK's documented values.

In the reset-password handler, I branch on `event == 2` for requesting a code and `event == 3` for submitting one, and treat `result == -1` as success. The only thing explaining those numbers is a Chinese comment. I'm replacing them with `SMSSDK.EVENT_GET_VERIFICATION_CODE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE`. The branches themselves stay as they are: start the countdown, show toasts, set `codeVerified` and `requesting`, and call `resetPassword`. I'm not moving to a lookup table or a wrapper. Using the SDK's own constants is the smallest change that makes the intent explicit. I expect those constants to equal the current literals, but I should confirm that against the SDK version the project uses.

The same habit appears elsewhere. `RegisterActivity` tests `result == -1`, so it needs the `SMSSDK` import and `RESULT_COMPLETE`. `LoginActivity` compares against `RESULT_OK`, probably Activity's constant, which is also -1, so it works only by coincidence and names the wrong thing. That should switch to `RESULT_COMPLETE` as well. `MyFragment` checks `i == 8` where `Platform.ACTION_USER_INFOR` is the named equivalent. A test should check that a completed get-code event starts the countdown and a completed submit event triggers the reset request.